Across the project, every findViewById call is wrapped in an explicit cast to the target view type, such as SeekBar, ImageView or GridView. These casts are redundant noise that lint flags. We want them gone everywhere so the view lookup code is cleaner, with no change in behaviour.

In createSeekBar, the code inflates the settingsbar layout, then casts the results of layout.findViewById for R.id.seekbar and com.facebook.R.id.icon to SeekBar and ImageView. The same pattern shows up in the activities, adapters and FilterMenu. Since findViewById is generic, the type is inferred from the assignment target, so these casts do nothing but add clutter. I'll drop them rather than suppress the lint warning, because suppressing would leave the noise in place. The inflate call still needs its LayoutInflater and LinearLayout casts, because getSystemService and inflate are not generic, so those stay.

The runtime behaviour is the same. A wrong view type still fails at the assignment, now through the inferred cast. This relies on the build compiling against an SDK where findViewById is generic. That is probably already true, since the same cleanup is going through many other files, but the compile SDK level is worth checking. The only real test is that the project builds. I'll also open the filter settings once to make sure the seek bar and icon still bind.